The map fragment keeps markers that have been requested but not yet drawn in a queue named mWishMarkers, and its KDoc calls this "the wish queue". The name does not say what the queue holds or why it exists, so anyone reading addMarkers, removeMarker, the reset code or the AddMarkers runnable has to work out its purpose from usage. I want the queue and every comment that refers to it to name it plainly as the set of markers waiting to be added to the map. Nothing about when or how markers get drawn should change.

Today the fragment holds a private Queue<MapMarker> named mWishMarkers. addMarkers appends the incoming list to it. It then builds an AddMarkers op and runs it at once if googleMap is non-null and the fragment is resumed; the KDoc says that otherwise the op waits in the pending queue until onResume drains it. removeMarker takes the marker out of this queue as well as out of mRouteMarkers, mOnMapMarkers and the cluster manager's items. The reset routine clears it next to mInfoMarkers, the route info collections, the cluster items and mPendingOperations. AddMarkers.run polls it until peek returns null, turning each marker into MarkerOptions, a cluster item and a hidden label.

The trouble is only the name. "Wish" gives no hint that this is a staging buffer of markers not yet on the map. It also sits next to mOnMapMarkers, mRouteMarkers and mInfoMarkers, whose names do describe what they hold, and next to a separate pending-operations queue that the comments also call a queue. A reader can easily mix up "wish queue" and "pending queue". I'm renaming it to mMarkersToAdd, which pairs naturally with mOnMapMarkers: markers to add, then markers on the map. In the two KDoc blocks that mention it, "wish queue" becomes "markers-to-add queue".

I considered reusing the word "pending", but mPendingOperations already holds deferred Runnables. Calling the marker buffer "pending" too would recreate the confusion I'm trying to remove. I also considered merging the buffer into the operation objects, so that each AddMarkers captures its own list. That would change behaviour: today a removeMarker call between addMarkers and onResume pulls the marker out before any deferred AddMarkers runs. It would also change what the reset routine clears, so it is out of scope for a rename.

The field is private, so the rename cannot leak beyond this class. The edits are the declaration, the addAll in addMarkers, the remove in removeMarker, the clear in the reset path, the peek/poll pair in AddMarkers.run, and the two comments. I'll search the file for any remaining "wish" text in comments or log strings. The addMarkers debug log does not use the word. I'll also check whether other files mention the old name in comments, even though they cannot reference the field.

Behaviour is unchanged, so no new test is needed. Existing tests of adding markers before and after resume, removing a marker that is still queued, and clearing the map should pass as they are. A build is enough to confirm that no reference to the old name remains.